In the Contacts class, the add methods take their VccCrmContact argument under the name contactInfo, while they also build ContactInfo objects. A reader can easily mix up the incoming CRM record with the ContactInfo stored in the maps. Rename the parameter so it clearly refers to the CRM contact. Behaviour must stay exactly the same.

Both addContact and addExistingContact take a VccCrmContact parameter named contactInfo. Inside each method they create a local ContactInfo called info from that parameter's id, created time and modified time, then put it into mapOfContacts or mapOfExistingContacts, keyed by the contact id. Having a parameter called contactInfo sitting beside a ContactInfo type makes calls like contactInfo.getContactId() look as if they read the ContactInfo we are building, not the CRM record we were given. I'm renaming the parameter in both methods to vccCrmContact so the name matches its type. A shorter name like crmContact would also be fine, but matching the class name stays consistent with the rest of the signature.

The rename is local to each method, so callers are not affected: Java binds arguments by position. The logic stays the same. Contacts with an id of zero or below are still skipped silently, a repeated id still replaces the earlier map entry, and addExistingContact still attaches the SolrDocument through setExistingSolrDoc. I need to update every use in both bodies, including the id check, the ContactInfo constructor arguments and the map key. Since behaviour doesn't change, no new test is required. Existing tests that add contacts with positive, zero and duplicate ids should pass unchanged.